In the collections, follow list and user-profile topic lists, scrolling to the end of the list while a pull-to-refresh is still running can leave rows duplicated, or the refreshed page appended to the old rows. One pull should replace the list cleanly, with no rows added twice.

Today the load-more branch in CollectionActivity (and in OthersActivity and both follow branches in FollowListActivity) guards only against STATE_OVER. So when the pull is out and curState is STATE_REFRSHING, reaching the list end still flips curState to STATE_LOADING and sends a page request. That load-more takes the refresh's place: when the reply arrives it is handled as a load-more, and its page is added to the old rows rather than replacing them. I'll add STATE_REFRSHING to the existing condition, so load-more waits while a refresh is out. The refresh then lands on its own, and paging resumes afterwards. That is simpler than trying to reconcile two replies or cancel the refresh.

The test should set up three collected topics and confirm the count is 3. Then add a fourth on the backend, start a pull via CommunityFixture.swipe, call setSelection(2) to reach the end while the pull is out, and wait for replies. The count must be exactly 4. Identical tests are needed for the other two activities.